The UPnP device a user picks for casting is never remembered. The settings store can read a last-used device but nothing ever writes it. Choosing a device should persist it so later sessions can find it again. Other code also needs direct access to the settings store and its values.

Right now SettingStore keeps its backing KeyValueStore private. It exposes getLastUpnpDevice, which reads "last_upnp_device", but it has no matching writer, so that key is never filled in. The cast dialog sets viewModel.selectedDevice() when a device is tapped, and that value goes away with the view model. I'll add setLastUpnpDevice(udnId) that puts the id under the same key, and call it from the device click in UpnpSearchDialog. I'm storing the udnId rather than the whole device because SlideState already matches devices by udnId.

Callers elsewhere, probably Java code, want property-style access. So I'll make store public, add a prefs alias, add a cat2Handle property with @JvmName that delegates to getCat2Handle, and add a lastUpnpDevice() wrapper. That's the same pattern SessionStore is getting. A test should check that after setLastUpnpDevice, getLastUpnpDevice returns that id, and that cat2Handle matches getCat2Handle.